Rows in the category list show wrong or missing text after scrolling. When a recycled row has once hidden its description subtitle, its reply button, its date or author text, or a section's count label because that value was null, the view stays hidden. It stays hidden even when the row is later rebound to an item that has the value. Every optional field should appear whenever its item has a value and be hidden only when it does not. The avatar cookie lookup also has to follow the request queue's renamed cookie-header method.

In getView, the adapter hides each optional view when its value is null. The subtitle is hidden when the description is missing. For a button row, replyButton, dateText and authorText are hidden when button.type, button.key or button.value is null. For a section, countText is hidden when section.name is null. The non-null branches only set text, listeners and size, and never restore visibility. Because list views are reused, a row that went GONE once never comes back, even for items that have data. The fix is to set each of these views to View.VISIBLE in its non-null branch, so the view's state follows the current item and not whatever it showed before.

I could instead reset visibility for everything once, near the top of the rebinding code. Setting VISIBLE inside each branch keeps every field's show/hide logic in one if/else, which is easier to read and check. The subtitle also needs its holder field to be non-null, since that condition already guards it. I should look for any other hidden-on-null view in this adapter that has the same gap.

Separately, the avatar cookie string now comes from requestQueue.buildCookieHeader rather than getCookies. This keeps the call in step with ForumListAdapter and NewsAdapter, which also call buildCookieHeader. A test should bind a row with null fields, then rebind the same view with non-null fields, and check that each view is visible with the new text. The reverse order should leave the views hidden.